The music repository type is being renamed to SongRepository. The generated injection code in the multiple-genres symbols sheet dialog still casts the provider's result to the old MusicRepository type. Until that cast uses the new type, injection code and repository type disagree and the dialog cannot build correctly.

Right now the injector takes the FragmentComponentImpl's singletonComponent, gets the instance from musicRepositoryProvider, and casts it to MusicRepository before assigning it to markerC.musicRepository. The repository type is probably now called SongRepository, so that cast refers to a type that no longer matches. The same cast already shows up in the select-genre and select-artist dialog injectors, and those move to SongRepository as well. The playlist detail injector likewise now casts its factory to FactoryHolder. So the fix is a consistent rename of the cast target, not a change in behavior. The provider name and the field name stay as they are.

I keep the cast and only change its target type. I don't rename musicRepositoryProvider or the musicRepository field, because other files probably still reference those names. The appSettings injection does not change. I still need to check that the declared type of the field on TokenRuleDialog is now SongRepository, otherwise the assignment won't compile. A test should confirm that, after injection, the dialog's musicRepository is the singleton instance from the provider.